The wall's share sheet offers a "more" option for sending a post to other apps, but nothing checks what it sends. That option should open the system chooser with a send intent carrying the post's title as the subject and its body as the text, so recipients get meaningful content.

Only a test is changing, so my job is to pin down behaviour the share flow presumably already has. The suite already drives the wall through helpers such as openWall, wallList and row, and checks reports through stored(). What it lacks is a check on the share path. I tap postShareButton on the "Spring check-ups" row, which should open a dialog. Then I tap its layoutMore entry and take the next started activity from the Robolectric shadow of the application.

The test should assert that the outer intent is ACTION_CHOOSER and that its EXTRA_INTENT is ACTION_SEND. The subject should equal the post title. For the text I assert only that it starts with the body "Booking boiler check-ups for May.", not full equality. That way an appended link or signature won't break the test, while the wrapping and the field mapping stay fixed.